The agents widget's label composable cannot be restarted from the compiled build. Its restart logic, kind 12 of the shared switch lambda, sits only in the copy that is excluded from the build. The built class should handle the restart of AgentComponentsKt.showLabel, take Compose's real Modifier type, and provide the constructor that creates it. This lets the label recompose in the shipped widget.

ComposeSwitchLambda is one class shared by many small composable lambdas, and `kind` picks which body runs. The out-of-build copy handles kind 12 by casting `first` to String and `second` to ComposeModifier. It then calls AgentComponentsKt.showLabel with the composer and ChangedFlags.update(1). The (Object, Object, byte) constructor that sets firstArg, secondArg and kind also lives only in that copy. The built class has kinds 3 and 4 and the (byte, int, Object, Object) constructor, so the label's restart path does not reach the build.

I plan to move kind 12 and its three-argument constructor into the built class. There the modifier is cast to androidx.compose.ui.Modifier instead of ComposeModifier, which needs a new import. I am moving this kind by itself because its dependencies are only String, Modifier and Composer. The other kinds still need ComposeFunction, RowArrangement, SectionData and more. In the out-of-build copy I delete the case and the constructor and update its header comment, so that kind 12 and the new constructor are listed as living in the built class. Duplicates would clash when the rest moves back. A test should build the lambda with kind 12, call invoke, and check that showLabel gets the text and modifier. It should also confirm that a non-Modifier second argument fails the cast.